Across the UI tests, each test class writes its own small helper to wait until some text appears on screen. The copies differ slightly in timeout and in substring matching. The same wait logic should live in one shared place so the screen tests stay consistent and shorter.

Right now the lives, studio, main-activity and update tests each define a private `shown` or `waitFor`. Each one calls `waitUntil` with a timeout of 5000, 8000 or 10_000 and checks that `onAllNodesWithText` (or `onAllNodes(hasText(...))`) returns at least one semantics node. Some of them match on substring and some match exactly. I want a single extension on `ComposeTestRule` in the file that holds `AppRule`. It takes the text, a `substring` flag that defaults to false, and a timeout that defaults to 5_000. I put it on `ComposeTestRule` rather than on `AppRule` because `MainActivityTest` and `UpdateTest` use their own `compose` rule instead of `app.compose`.

Each caller keeps its current behaviour by passing the same substring flag and timeout it uses today. Callers that used the bare defaults drop the arguments. The now-unused `onAllNodesWithText` and `hasText` imports come out where nothing else needs them. The test classes that live in the lives and studio packages also need an import of the helper from the `app` package. No new test is needed. The existing screen tests exercise the helper and should pass unchanged.